Each chat and comment test class, including WhisperTest, repeats the same boilerplate: the HostRunner annotation, a BackendServer field, and setup and teardown methods that start and end the backend. Move this into one shared place, so every test gets a fresh backend without copying it and the classes stay consistent.

Right now WhisperTest is annotated @RunWith(HostRunner.class), holds its own BackendServer field, and in its @Before calls startBackend() before creating the "Harbour news" story. Its @After calls end(server). ChatHubTest, PrivateChatTest, ChatSingleTest, CommentTest and PublicChatTest each repeat this almost exactly. They all take the helpers through a static import of ChatSteps. I plan to make ChatSteps an abstract base class carrying @RunWith(HostRunner.class), the server field, and an @Before and @After that start and end the backend. Each test then extends it. A JUnit rule would also work, but the static helpers already live in ChatSteps, so subclassing lets the tests call them without the static import.

In WhisperTest, setUp shrinks to story("Harbour news") and no longer declares throws Exception. The base method needs its own name, startServer, so that it is not overridden by a subclass's setUp. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before story() runs. A test run should confirm that story creation still reaches the backend and that the server is ended after each test.